The create-order screen state uses inconsistent, overlapping names for the same things: loading flags, the add-address sheet and the checkout-v2 flag. We want one clear, consistent set of state names so the screen and its collectors read and update the same fields without confusion.

CreateAddressCollector updates `_createOrderState` on the view model. On an error it sets `isAddressLoading` to true, clears `isAddressDialogLoading`, and fills `error` unless the cause is an `AuthenticationException`. On success it also hides the dialog through `isAddressDialogVisible`, then fires `GetUserAddresses`. Across the view model, similar state goes by several names. The checkout-v2 flag is written as both `isNewCartFlowEnabled` and `isCheckoutV2Enabled`. Card loading and payment-config loading use separate flags that describe one thing. I am moving everything to one naming scheme: `isCheckoutV2`, `isLoading`, `isWalletLoading`, `isAddressesListLoading`, `isPaymentMethodsLoading`.

In this collector, the address UI is really a sheet with a loading button. So I rename the fields to `addAddressButtonLoading` and `showAddAddressSheet` and leave the logic alone. `isAddressLoading` keeps its name here. The state class and every composable that reads these fields must be renamed in the same change, or the build breaks. A test should check that a failed create clears the button loading and sets the error. It should also check that a successful create hides the sheet and triggers the address refresh.